The listener wiring in the player controller is very hard to trust. Play events go to something called PauseListener, pause events to PlayListener, seeking to EndedListener, seeked to ErrorListener, and error to LanguageListener. Several event type constants are also declared with unrelated event classes. This makes every change to playback state risky and invites a cast mismatch. I want each event type handled by a listener that is plainly named for it and casts to the matching event class. Play must still clear ready, and pause must still set it.

The controller's constructor registers one listener for each of eleven native event types. A comment there says each listener casts the event to a single class, so its event type must match that class. The code keeps that rule only by accident of naming. PauseListener is under playType, casts to StalledEvent and clears player.ready. PlayListener is under pauseType, casts to RateChangeEvent and sets ready to true. StopListener handles endedType with a SeekingEvent cast. EndedListener and ErrorListener handle seeking and seeked with SeekingEvent2 and SeekedEvent2. In EventTypes the generic parameters are just as scrambled: playType is typed StalledEvent and destroyType is typed StartEvent. The names lie in two places, so nobody can tell from reading whether a cast will hold.

I plan to rename rather than rewire the logic. Each event class takes its real name (PlayEvent, PauseEvent, EndedEvent, SeekingEvent, SeekedEvent and so on), and each listener is named after the type it is registered under. The play handler keeps the "clear ready" body and the pause handler keeps "set ready true", so runtime state does not change. StopListener becomes SeekedListener, SeekingListener is new, and EndedListener and ErrorListener are retargeted. ErrorListener now casts to ErrorEvent and reads its error text. Registration then moves DurationChangeListener, ReadyStateChangeListener and ErrorListener into the slots held by TimeUpdateListener, SourceChangeListener and LanguageListener. Those three replacements may not behave like the old ones, so I still need to check what the old listeners did and whether anything else uses them.

A test should fire every native type through the event bus and assert that no ClassCastException occurs. It should also check that play leaves ready false and a following pause makes it true.